When the list in the add-SL list screen is reloaded from the first page, such as on a refresh, the new rows are appended below the old ones, so entries show up twice and stale items linger. Loading page one should replace what the list shows, while later pages should keep appending as they do now.

Right now getPageData clears louPanList, fills it with this reply's rows, and hands it to mAdapter through addCustomerList. addCustomerList appends, so earlier pages stay visible, which is right for paging. The same path runs when page 1 is fetched again, though. Whatever the adapter already holds stays, and the fresh first page is stacked on top of it. The cancel of mLastApiResponseBase only stops superseded requests from adding rows. It does nothing about rows the adapter already has.

The fix is to clear the adapter's customer list when pageIndex is 1, before calling addCustomerList. I do it there rather than in the refresh caller so that every path that loads page 1 behaves the same. pageIndex is now read inside the callback, so it has to become final. The comment above louPanList.clear() should also say that page 1 clears the adapter first. clearCustomerList probably already exists on the adapter, but I still need to check that.

A test should load pages 1 and 2, then reload page 1, and assert that only the page-1 rows remain.